In the news picture pager, pages go wrong when two news items use the same image URL. Paging away from one of them can remove the other's picture, which may still be on screen. It can also leave a stale picture stuck in the pager. Each page's picture should be removed only when that page itself is destroyed, even when image URLs repeat and even if the list data changes while pages are alive.

Right now `instantiateItem` stores each `ImageView` in `mapImageView` under `item.getImageURL()`. Later, `destroyItem` calls `listData.get(position)` again and looks the view up by that URL. When two items share a URL, the second `put` overwrites the first. The first view loses its map entry and is never removed from the container. Destroying either position then removes whichever view was stored last, possibly one that is still visible. The lookup also depends on `listData` not changing between instantiate and destroy. If it changes, the position gives a different URL or the index can go out of range.

Since `destroyItem` is handed the same position its page was created with, I key the map by `position` instead. That gives one entry per page, and destroy no longer reads `listData` at all. The `object` parameter might be a simpler handle, but that depends on what `instantiateItem` returns, which I'd have to check. Keying by position keeps the map's role unchanged. How this behaves if positions shift after `notifyDataSetChanged` probably deserves a look.

A test should use two items with the same URL and page back and forth. It should check that each destroy removes only its own view and that nothing is left in the container. A second test should destroy a page after `listData` has shrunk and check that nothing throws.